The view binders for several activities, including the organization role creation screen, wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The call already returns a `View`, so the cast is redundant noise that IDEs and lint flag. Each lookup should assign the result straight to `view` and bind exactly as before, so the binders read cleanly and the warnings go away.

In `OrganizationRoleCreateActivity$$ViewBinder.bind`, each field follows the same steps. The code looks up the view with `finder.findRequiredView`, wraps that result in `(View)`, and stores it in the local `view`. It then checks it with `finder.castView` and casts it to the field's declared type: `EditText`, `ExpendListView`, `TitleLayout`, or `Button`. Because `findRequiredView` is assigned to a `View` and then cast down to concrete types, it presumably already returns `View`, so the outer cast changes nothing at runtime. I remove it for `et_des`, `et_name`, `list_view`, `tl`, and `btn`. I keep the downcasts to the concrete field types, because those are the only thing that raises `ClassCastException` when a layout id points at the wrong widget type.

The same redundant cast appears in the sibling binders (customer contract, create plan, and others). One of them also casts to `(View)` before `setOnClickListener`. I clean those up the same way so the pattern stays consistent. The resource ids, the field-name messages, and the click-listener and unbinder handling for `btn` stay untouched. A compile of all the binders is enough to confirm that `findRequiredView`'s return type makes the assignment legal. Existing binding tests, if any, should still pass unchanged, with each field non-null and correctly typed.